When I ask the period database for the days between two dates, it also returns the day after the end date. The range should cover the first day through the last day inclusive, so screens built on it stop showing an extra day.

Right now getDaysBetween normalizes from, moves to forward one day and normalizes it, then selects rows with date >= from and date <= to. Since to has already been pushed to the start of the next day, the <= also matches a row stored at that midnight. So asking for May 10 through May 12 returns day 13 as well. The existing test even encodes this: it expects "[day 10, day 12, day 13]".

I could instead skip the one-day shift and keep <=. But the stored date for a day is probably its normalized midnight, and normalizing to without the shift gives a bound that depends on how normalization treats the time. Keeping the next-day midnight as a half-open bound with < is the cleaner fix, so I change the comparison and update the comment. The test should keep the mixed times (may(10, 15), may(12, 15)) and a missing day 11. It should be renamed, and it should now expect "[day 10, day 12]", so day 13 is shown to be excluded.